The database-backed patients list model does not keep its view informed. Reloading patients from the database swaps in a new list without notifying anyone, and deleting a patient removes the entry quietly. A JList or other Swing view built on the model therefore keeps showing stale or deleted patients until it is rebuilt some other way. The model should tell its listeners when its whole contents are reloaded and which index was removed on delete. A test should cover this against the stored test users and patients.

At present DBPatientsListModel.delPatient calls patients.remove(p) and fires nothing. loadPatients replaces the list with a new LinkedList filled from patientService.loadPatients(), and it also fires nothing. Registered ListDataListeners never learn of either operation, so a Swing view drawn from the model goes out of step. Adding to the model is not the problem. The problem is that these two paths never reach the listeners.

On delete I look up indexOf(p) first, because an INTERVAL_REMOVED event has to name the position that went away. If p is not in the list I return without firing. Otherwise I remove by that index and fire with index0 and index1 both set to it. For reload I could fire a removed interval and then an added interval, but a single CONTENTS_CHANGED event fits better. It spans from 0 to the larger of the old and new sizes minus one, so the view repaints every row that could differ. When both sizes are zero that bound comes out as -1. The disk-based list model and DiskPatientsManager have the same kinds of gaps, and I am fixing those alongside this one.

In DataManagerTest I first check that the test context's UserDAO returns 2 users, which confirms the seeded data is what I expect. I then take the DBPatientsListModel bean, attach a listener that records each event, call loadPatients, and delete the second patient. The recorded events should be exactly "changed 0-1" followed by "removed 1", and the size should end at 1. That fixes both the event bounds and the removal index.